Death Authority has no place for its deaths to go. When a worthy death happens under its authority, the dead creature is simply gone. The owner should gain it in their Internal Underworld as a copy at full health, with no capture roll. When the underworld is already full, the death should be let go quietly, and the dead body itself should be left to the game as normal. The owner should be told when something joins.

OwnershipUtils already holds the capture logic. The capture-chance code works out a base from health and adds ten per sequence step, clamped to 0..100, and addSpiritGuaranteed exists for holders. But nothing adds a dead entity to a player's spirit storage with no roll. Death Authority needs exactly that kind of entry point, one that takes a ServerPlayer owner and the LivingEntity that died. I'll read the SPIRIT_HOLDER capability from the owner. If the stored count has already reached getMaxStoredEntities(owner), I return and do nothing, because the death is let go rather than replacing something.

Otherwise I tag the dead entity's persistent data with lotmCapturedBy set to the owner's UUID, which is probably how the capture paths mark ownership. Then I build a SpiritDataHolder, using the LOTMSpirit constructor when the dead entity is a spirit and the generic one otherwise. The snapshot is taken at zero health, so I heal it by getMaxHealth() before adding it. I won't touch or discard the dead entity, so drops and the death itself still run as normal.

The owner gets a green action-bar message. The event handling that decides what counts as "worthy" and calls this method lives elsewhere and still needs wiring. A test should check three things: a full underworld is left unchanged, an added copy has full health and carries the owner tag, and spirits go through the LOTMSpirit path.